Calling getAllRoleBasedLogicalEntities() on a DSGroupEntityCollection changes the collection's stored member and owner entries. Their ids get rewritten to the virtual $IC-C-M-/$IC-C-O- form and their type is set to 32. A second call on the same collection prefixes the ids again. Since these DSObjects can come from the community caches and be shared, a later lookup such as findCommunityByID("c1") can return an entity whose id is no longer "c1". The method should return virtual-entity representations and leave the stored objects exactly as they were. Repeated calls should give identical results.

Right now getAllRoleBasedLogicalEntities() walks dsObjectMembership and dsObjectOwnership and calls setRoleBasedLogicalValues on each element. That helper is void. It reads the object's current id, builds a role-based id (role 2 for member, 1 for owner), and writes the new id and type 32 back onto the same DSObject. The javadoc and an inline comment both admit this: the stored entries are rewritten in place, and a second call prefixes ids that already carry a prefix.

The root cause is that the method mutates objects it does not own. The member and owner DSObjects are probably the same instances held by the community caches. Rewriting them corrupts the collection on a repeat call, and it also corrupts every other reader of those cached entities. A community lookup by id would then see a prefixed id. Fixing the double-prefix alone, for example by checking whether the id already starts with a prefix, would not address that. Shared objects would still be mutated and types would still flip to 32.

So setRoleBasedLogicalValues should clone its input, apply the virtual id and type to the clone, and return it. The caller also needs its own array, because writing the returned copies back into the original arrays would replace the stored entries with virtual ones. I clone dsObjectMembership and dsObjectOwnership before the loops. The clones are shallow array copies, which is fine because every slot gets replaced by a fresh DSObject. The null checks stay as they are. DSObject.clone() declares CloneNotSupportedException, and the helper has no checked-exception path, so I'll wrap it in an IllegalStateException. That should never trigger if DSObject implements Cloneable, which still needs a quick look. I should also confirm that DSObject's clone copies the fields the rest of the method reads. The tenant entity and the later assembly of the result array don't mutate stored state, as far as I can tell, but I'll check that part of the method as well. The same pattern exists in the other copy of DSGroupEntityCollection, so it gets the identical change. Its comments and both javadocs need rewording to say that copies carry the virtual ids.

Edge cases: empty arrays just produce empty clones. A null array is left as null and handled downstream as before. Repeated calls now start from the original ids every time.

A test should build a collection through searchGroupEntitiesByMemberId for a user who is both member and owner. It should call getAllRoleBasedLogicalEntities twice and assert that the second result holds exactly the single-prefixed ids: member entries, owner entries and the tenant entry. It should then confirm through findCommunityByID that the cached community still reports its plain id, which pins down that no shared object was touched. Comparing as a set avoids depending on ordering.